The logo screen's tagline should show the logo byline from the current account settings when the user is logged in. The logo and tagline refresh should only run while the fragment is attached to its activity, so it never touches a detached view or context.

Right now, `updateByline` reads `getByline()` from the account settings when the config says the user is logged in and settings exist. Otherwise it falls back to the default `SharedPreferences`. That accessor probably no longer matches what the settings type offers. Other classes are being moved to renamed accessors at the same time, such as `getRecordingPrefix` and `isCanCachePassword`, so the field to use here is the logo-specific byline, `getLogoByline()`. `refreshContent` is guarded by `z0()`, whose name is unclear. The intent is plainly the standard `Fragment.isAdded()` check, so I use that instead of keeping an opaque helper. The same swap is being made in `LogonDialogFragment`'s `z0()` guards at the same time, so both fragments behave the same way.

The logged-out path that reads preferences stays as it is. One open point is a logged-in account whose logo byline is null. What the `TextView` shows in that case still needs a look. Tests should cover three things. First, a logged-in account with settings shows its logo byline. Second, a logged-out session uses the stored preference. Third, `refreshContent` on a detached fragment touches neither the byline nor the logo image.